The cloud printer add screen marks the current model type in the printer type picker by calling the adapter's old selectId setter method. The selection adapters now expose selectId as a property, so this call no longer fits and should use the property. The picker must still open with the current model type checked.

When the model type picker is built, this screen creates a PrinterModelTypeSelectAdapter over three fixed CommonFilterSelectEntity rows (E, G, D). It calls setSelectId(modelType) before setting the adapter on rcyModelType. The same move from setter calls to property assignment is happening at other call sites: ShopListActivity, BoxSelectNewActivity and SerialNumberSelectActivity. So selectId on these adapters is probably becoming a Kotlin var, and a Kotlin property cannot be called as setSelectId from Kotlin code. I will assign selectId = modelType directly. I will not keep a separate setter function, because the other screens are all moving to plain assignment.

Order matters. The value is still set before the adapter is attached, so the first bind draws the check even if the property setter does not redraw. I still need to confirm that the type of modelType matches the property's nullability. A test should open the picker with each of E, G and D and check that only that row is marked, and that tapping a row still updates the choice.